The payment status screen does not compile. It imports a Subscription type from an unrelated player package, and its addTo helper is declared on that type, so RxJava disposables cannot be added to the screen's CompositeDisposable. It also reaches the input holder through an `instance` accessor that no longer fits how the holder is exposed. The screen needs to build and behave as it did before.

The activity keeps a CompositeDisposable and defines a private addTo extension, but the extension is declared on `app.player3.Subscription`. That type probably has nothing to do with RxJava. Everything the observers produce is an RxJava Disposable, and CompositeDisposable.add expects a Disposable, so the helper cannot apply to what the observers return. The fix I'm choosing is to import `io.reactivex.disposables.Disposable` and declare addTo on that type. I'd rather do that than wrap or cast, because the extension only forwards `this` into disposableBag.add, and typing it correctly lets each stream register itself directly.

The second problem is `PaymentStatusInputHolder.instance.setInputParams`. I'm changing the call to `PaymentStatusInputHolder.setInputParams`, which probably assumes the holder is a Kotlin object. I still need to check that declaration, along with any other callers that use `.instance`. The call stays inside the `isSuccess == true` check, so the existing `data!!` contract is unchanged. A test should confirm that a successful result stores the params in the holder and shows the loader, and that the screen compiles.